The data binding classes dispatch variables and property changes on bare integer ids such as 16, 6, 4 and 5. These silently break whenever the generated id table renumbers. Binding code should follow the project's symbolic binding ids, so adding a bindable field cannot misroute variables.

In MvvmBinding, setVariable matches the literal 16 and casts the value to User. Its doc comment also says "id 16". Those numbers only stay correct as long as the BR class keeps assigning user that value. The ids are probably assigned in name order, so one new bindable property anywhere in the module can shift them. After that, setVariable would either ignore the user or cast the wrong object and throw ClassCastException. I'll import com.melvovik.BR and switch on BR.user. That works because the BR fields are compile-time constants, so they are legal case labels. The alternative of re-checking the numbers by hand each time is exactly the fragility I want gone.

The redundant (Object) cast on setTag(null) goes as well, since the call is unambiguous. Every sibling binding needs the same treatment. That includes onChangeBasic in ActivityUserProfileBinding, which compares field ids against BR._all and the property ids. A test should check that setVariable(BR.user, user) returns true, and that any other id returns false and changes nothing.